The NykaaTV video stream screen no longer compiles. The project has moved to a newer ExoPlayer 2.x, and the player factory, track-selection types, listener interface and error types this screen uses no longer exist in the form it expects. Several project methods it overrides or calls have also been renamed: the comment callbacks, the login helper and the mini-product binding. The screen should build again and behave as before. That means HLS playback with adaptive quality, resuming at the saved position, the same error handling, and the same comment, like and login flows.

Today the fragment builds its player the old way. It creates a fresh DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and asks ExoPlayerFactory.newSimpleInstance for the player. The HLS source comes from createMediaSource(uri). The listener is a Player.EventListener that receives an ExoPlaybackException in onPlayerError and a TrackGroupArray plus TrackSelectionArray in onTracksChanged. Against the newer library none of that resolves. The factory class is gone. The track-selection factory type is ExoTrackSelection.Factory and needs no meter. The selector wants a Context. Sources are created from a MediaItem. Listeners implement Player.Listener, errors arrive as PlaybackException, and track changes arrive as a single Tracks object.

I'll follow the library's own replacements and not try to keep the old shapes alive. The player comes from SimpleExoPlayer.Builder with the same track selector set on it. The selector becomes DefaultTrackSelector(getContext(), factory), and AdaptiveTrackSelection.Factory is built with no arguments. The source is built with MediaItem.fromUri(uri). The meter in initDataSource becomes DefaultBandwidthMeter.getSingletonInstance(getContext()), which is the supported way to get one now, and it still feeds DefaultDataSourceFactory. The second meter in the player setup goes away entirely, because nothing takes it any more. I'm not restructuring how the data source factory or the resume seek work; the seekTo(resumeWindowIndex, resumePosition) path stays as it is.

The error callback needs care. onPlaybackError still takes an ExoPlaybackException, and it probably inspects renderer and source causes such as BehindLiveWindowException and MediaCodecRenderer decoder failures. I'd rather keep that logic than rewrite it around PlaybackException error codes. So the listener checks instanceof ExoPlaybackException and casts. Errors from this player should be ExoPlaybackExceptions in practice. A plain PlaybackException would now be ignored silently, which I accept, but it is the edge worth remembering if errors ever seem to vanish. onTracksChanged only logs, so the signature change costs nothing. onLoadingChanged stays overridden, and I still need to confirm it compiles against Player.Listener in this version.

The project-side renames are mechanical but must line up. The view/contract interface this fragment implements now calls its callbacks onCommentPosted and onCommentDismissed. I need to check that interface and its presenter so the bodies keep doing what they did: onCommentPosted still removes the load-more item, bumps totalComments and refreshes the count. onCommentDismissed still shows the Keep Writing / Discard dialog. Both login call sites, the comment path with PendingAction.COMMENT and the like path with PendingAction.LIKE, switch to NKUtils.startLogin with the same arguments. I also need to confirm that this still delivers a result back so the pending action runs after login. The adapter's helper becomes bindMiniProduct. Keeping the name bindViewHolder probably collides with RecyclerView.Adapter's own final method of that name.

The player view classes under nykaaTV.player and the shared player view are being rebuilt on StyledPlayerView elsewhere. The calls this fragment makes, setUseController, setControllerVisible, the artwork setters and setPlayerMode, have to exist there with the same meaning. Imports change to match: MediaItem, PlaybackException, ExoTrackSelection and Tracks come in, and ExoPlayerFactory, TrackGroupArray, TrackSelection and TrackSelectionArray go.

A test should confirm that initializePlayer produces a player only once, since the early return when player is non-null stays, and that an HLS URL is prepared and plays. It should check that a saved resume position is honoured. An ExoPlaybackException should reach onPlaybackError and show the retry path. A comment posted through the renamed callback should increment the total, and dismissing a non-empty comment should still show the discard dialog. Tapping like or comment while logged out should record the matching pending action.